Callers that reach ride-screen composables through RideScreensKt have no way to show an offer's price card there, even though that card already exists in screens.FilterChips. RideScreensKt should offer the trip price card too, taking the offer, support phone, BCV rate and bid and search-drivers callbacks, so those callers can render it.

RideScreensKt is a collection of static composable entry points. Some of them simply hand off to an implementation elsewhere; for example, the seat selector adapts its callback and calls puestosSelector. The price card for an OfertaKm lives in screens.FilterChips as TripPriceCard, but RideScreensKt has nothing by that name, so code that looks for it on RideScreensKt cannot reach it. I plan to add a public static TripPriceCard on RideScreensKt with the same parameters: oferta, telefonoSoporte, TasaBcv tasa, onPuja, onBuscarMotoristas, the composer and the changed flags. It passes them straight to the FilterChips version, which keeps a single implementation instead of a copy that could drift.

Unlike the seat selector, no adapter is needed, because the callbacks already use functions.Function1. A test should render the card through both entry points and check that the output matches, and that onPuja and onBuscarMotoristas fire as they would when called directly. I probably still need to check who calls this from other files.